The shared test base fills in the Android host that Robolectric leaves out, but it only handles started activities. When the app starts a service by class, such as the push service that should pick up Firebase's token, nothing runs it, so a test cannot check that the push service ends up holding the same token Firebase has. Two activity cases are also handled wrongly. A start aimed at the game's own running activity builds a second copy. A new-task start, such as a notification's pending intent that Robolectric gives a request code, gets treated as a start for a result. Tests of push behaviour need all three to act as they do on a device.

Today runStartedActivities only drains the activity's started activities. For each one in turn, until it meets one that names no component, it builds and sets up that class with the intent. If requestCode is negative the activity is added to the shown list; otherwise its result is fed back into the game's activity with receiveResult. Anything queued through startService is never looked at. A service the SDK launches, probably to store the Firebase token under its own preferences, never gets created, so its onStartCommand never runs. A test like afterInitThePushServiceHasFirebasesToken could not pass.

I want a small service host before the activity loop. It drains getNextStartedService. It skips intents with no component, as Android would refuse them. It keeps one ServiceController per class name while the service lives, so onCreate runs once and each later intent only calls startCommand. The start id is a running counter. After each command I check the shadow. If the service called stopSelf(), or stopSelf with the id just given, I destroy it and drop it from the map, so the next start makes it fresh. A class that cannot be loaded is a broken test setup, so I rethrow it as IllegalStateException instead of ignoring it. I keep the controllers in a field rather than a local because service lifetime spans calls to this method.

I could build and destroy a new service on every intent, which is simpler. But that would rerun onCreate on each start and hide bugs that depend on state held between commands. Real Android keeps the instance until it stops, so I mirror that.

On the activity side, two fixes follow from push. A notification tap or settings flow can route back to the game's own activity class. On a device that only brings the existing task forward. So when the component is the running activity's class and it is not finishing, I consume the entry and make nothing. The second fix is about request codes. Robolectric records a pending intent's request code on the started entry, so a notification's launch looks like a for-result start. A start with FLAG_ACTIVITY_NEW_TASK returns no result to the caller, so I treat it as shown too. Starts without that flag and with a non-negative code still hand their result back as before.

Tests should pin down several things. After push() the push service's stored token equals Firebase's, and that one is in PushTest. A service started twice is created once, and one that stops itself is destroyed and rebuilt on the next start. A new-task start from a notification comes back in the shown list. The existing sign-in result flow should still be checked to make sure it keeps working.